The findstr builtin still uses the old interpreter types, Environment and SpecialMatrix, though the builtins are moving to SymbolTable and ComplexMatrix. So it no longer fits the current BuiltinFunction execute signature and cannot recognise string arguments. It should compile and behave as before under the new types.

FindstrFunction.execute takes an Environment and checks that it gets exactly two arguments, both SpecialMatrix instances. It converts them to strings with toString and searches for the shorter one inside the longer, in either order. The sibling builtins (format, int2str, ismatrix, help, cd) now take a SymbolTable, and strings are carried as ComplexMatrix. So findstr needs the same treatment, or it drifts away from how the console calls builtins. The string representation is probably now ComplexMatrix, as the new load builtin and the tests suggest, so a SpecialMatrix instanceof check would likely reject valid strings.

The fix is a straight rename: swap the imports, the parameter type, the instanceof checks and the casts. The search logic, the argument-order handling and the existing error text stay untouched. A test should call findstr through FnattLab.loadFunction with two quoted strings in both orders, and check that a non-string or a one-argument call still throws "Wrong paramaters for Function findstr".